The serializer for viewer API responses reaches into ViewerApiResponse through members with odd dollar-sign names, such as access$get$childSerializers$cp and write$Self. They are awkward to read and to call from Java, and they look like internal plumbing more than a real API. The wanted outcome is plainly named accessors, with serialization behaviour unchanged.

Right now ViewerApiResponseSerializer calls ViewerApiResponse.write$Self to write the two fields, page list and scramble seed. Both childSerializers and deserialize get the lazy child-serializer array through ViewerApiResponse.access$get$childSerializers$cp. These static members only return the private childSerializers array and encode the fields, so nothing is wrong with what they do. The dollar signs just make the names hard to read and to search for. I'll rename them to getChildSerializers and writeSelf in ViewerApiResponse and update the call sites in the serializer to match. While I'm in childSerializers, I'll drop the temporary Lazy[] local and index getChildSerializers()[0] directly. Slot 0 still resolves the list serializer lazily and slot 1 is still LongSerializer.INSTANCE, as the existing comment says.

Renaming is enough. Adding forwarding methods and keeping the old names would leave two spellings of the same thing. I still need to search the project for other callers of the old names, since anything that uses them will stop compiling. Output should not change. A test should round-trip a ViewerApiResponse with a non-empty page list and a scramble seed through the serializer. It should check that both fields come back equal and that childSerializers still returns two entries in the same order.